The anime details screen has parts that still cannot get what they need from its view model. The comments dialog has nowhere to receive the anime's comments. The reload confirmation and the report dialog read the episodes and the repository under other names than the model offers. Nothing loads an anime's episodes or comments with the signed-in user's access token. The screen should be able to fetch both for a given anime id and see the results where those dialogs already look, so comments, episodes, reloads and reports work.

The view model holds episodesLiveData and two repository fields, mediaRepository and castRepository, both set from the same apiService in the constructor. The only load nearby is a search that posts into animeSearchLiveData through MediaPostConsumer and reports failures through AnimeErrorConsumer with kind 8. It also keeps the user's token holder, which the anime screen hands over. Callers need four things that do not exist yet. The comments dialog needs its own LiveData. The reload confirmation (CallbackDispatcher kind 0) observes a field called data. The report dialog reads animeRepository. The screen needs calls that fetch episodes and comments by id.

I add aliases rather than renaming the callers, because several screens already read these names. The alias for data must be the same MutableLiveData instance as episodesLiveData, not a second one, so either observer sees a value posted to the other. animeRepository is simply apiService again, like the other two fields. Comments get their own commentsLiveData. Putting them in episodesLiveData would wake the episode observers with the wrong payload, even though both use CommentsResponse. loadItem and loadComments follow the search pattern. They call getAnimeData and fetchComments with tokenManager.getToken().accessToken, subscribe on the io scheduler, and use the same consumer pair with kind 8. MediaPostConsumer presumably posts rather than sets the value, so I leave out observeOn.

The token must already be handed over before either call. A null holder would throw, so the screen's order of calls still needs a look. Each call adds one more disposable, so repeated reloads pile up until the composite is cleared. Tests should check four things: loadItem's result appears in both episodesLiveData and data; loadComments fills only commentsLiveData; the access token reaches both requests; and a failure goes to the kind-8 error consumer.